Pressing the title bar's back arrow should act like the system back button on every screen that has one. Today WebActivity and HelpActivity each handle it themselves, so the behaviour is duplicated and can drift apart. Screens that forget the handling may leave the arrow doing nothing.

WebActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true. Otherwise it defers to super. HelpActivity has the same branch next to its feedback action. Both extend AmigoActivity, so this handling belongs in the shared base class and not in a copy in each screen. I make sure AmigoActivity handles home-up by calling onBackPressed. Then I delete the WebActivity override entirely, along with its now-unused MenuItem import. HelpActivity keeps its override for the feedback item only. Its doc comment should say that home-up now goes to super.

The risk is ordering. If the base class does not yet handle android.R.id.home when these overrides go, the arrow stops working. Other AmigoActivity subclasses probably carry the same copy and need a look. A test should press home-up in WebActivity and HelpActivity and confirm each closes as if back were pressed. It should also confirm that HelpActivity's feedback item still returns true.